The passport request classes still call old ApiRequest and RequestConfig2 names: defaultConfig, setRequestMode, buildBody, getBaseUrl. The request layer now uses one shared vocabulary, and these classes need to follow it so they compile and keep sending the same token-verify call.

TokenVerifyRequest builds its config with RequestConfig2.defaultConfig(). It sets the mode with setRequestMode(4), overrides buildBody to put AccessToken into a JSONObject, and overrides getBaseUrl to prefer GameConfig.PASSPORT_URL when that is non-empty, falling back to super. The base class has probably moved to getDefault, setMethod, buildParams and getUrl, since sibling requests such as RedDotRequest and GetPhoneNumRequest already use buildParams. Once the old methods are gone, the overrides here would stop overriding and the calls would fail to compile.

The fix is a straight rename with no change in behaviour: same method value 4, same command id 21, same AccessToken field, same empty-URL fallback. Keeping @Override on each method makes the compiler confirm they bind to the new hooks. BindAccountRequest2, UserInfoRequest and ErrorDescListRequest need the same edits. A test should check that a created request carries method 4, command 21, the token in its params, and the passport URL.